The hardware key stores each protect their keys with a password in their own way. Jca4758KeyStore has its own protector, separate from the ones used by Jce4758KeyStore and JceCCAKeyStore. I want every key store to protect key tokens and secret keys with one shared mechanism. That way keys are encrypted, stored and recovered the same way everywhere, and a wrong password fails the same way in each store.

Today, engineGetKey in Jca4758KeyStore looks up the entry by the lower-cased alias. It returns null for a missing alias or a trusted-cert entry. Otherwise it builds a JcaKeyProtector from the password and rebuilds an RSA or DSA hardware private key from the stored entry. For DSA it takes the P, Q and G parameters from the public key of the first certificate in the chain. The store path in engineSetKeyEntry builds a JcaKeyProtector the same way. Rather than keep one protector per store, I switch both places to the package-wide KeyProtector. It encrypts tokens with a fresh salt into a sealed token that carries its own salt and iteration count, and it turns a bad password into UnrecoverableKeyException. I use it instead of reworking JcaKeyProtector because the other stores can share it. While doing this I fully qualify the DSAPublicKey cast as java.security.interfaces.DSAPublicKey. This probably avoids a clash with a same-named type in the package, so the cast always resolves to the standard interface.

The stored entry classes and the other stores need to move to the sealed-token form too. How this store's existing files load still needs a look. Tests should cover a round trip for RSA and DSA hardware keys through set and get. They should check that a wrong password raises UnrecoverableKeyException, and that an unknown alias or a trusted-cert alias still returns null.